Several screens (this palette list, fonts, logos, languages, search, cover download, colour palette) build their back handling on a custom flag-holder type instead of the standard AndroidX back callback. Their back logic, which sets a result, dismisses dialogs or finishes the screen, should hook into the platform's back dispatching. System back and the toolbar up arrow should then run the same logic and give the caller the same result.

Here `backCallback` is an object extending `ObservableFlagHolder(true)` whose `notifyChanged` sets the result and finishes. Per its own comments, the result is RESULT_OK only when the adapter's selection differs from `selectedPaletteId` (starting at -1), and 0 (RESULT_CANCELED) otherwise. `onOptionsItemSelected` calls `notifyChanged` for `android.R.id.home`. `LanguagesActivity` passes its callback to `onBackPressedDispatcher.addCallback`, so these objects are meant to be real back callbacks. The dispatcher works with `OnBackPressedCallback`, and it is unclear why the custom holder type is used at all. I'll make each one an `OnBackPressedCallback(true)` and rename the override to `handleOnBackPressed`.

For the up arrow I could call `onBackPressedDispatcher.onBackPressed()` instead. Calling `handleOnBackPressed()` directly stays closest to the current behaviour, so I'll keep the direct call in every screen. `super.onOptionsItemSelected` is still called afterwards. The `!!` on `paletteAdapter` still throws if back arrives before it is set; I won't change that. I still need to check where this file registers the callback with the dispatcher. I also need to check whether any references to `ObservableFlagHolder` remain before deleting it. A test should press system back and tap up, both with and without a changed selection. It should assert RESULT_OK versus RESULT_CANCELED and that the screen finishes.